In the product details screen, a lone unit row gets its fixed width from a hard-coded numeric resource ID. That ID can point to a different resource, or to none, after any resource change. The width should come from the named table column width dimension so the layout stays stable.

When unitList holds exactly one entry, the row's LayoutParams width comes from getResources().getDimension(2131165419). That is a raw integer resource ID. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so the literal may resolve to an unrelated dimension or throw Resources.NotFoundException. The width is meant to be the table column width, and R.dimen.table_column_width is probably the dimension this number refers to. I still need to confirm that this dimen exists in the resources and holds the intended value. Using the symbolic reference lets the build keep the two in sync.

The multi-row branch, which uses WRAP_CONTENT with a 0.5f weight, stays as it is. The height stays WRAP_CONTENT in both branches. I'll also search the project for other bare numeric resource IDs with the same problem. A test should check that a product with a single unit lays out its row at the table_column_width dimension, and that two units still share the line by weight.